The recent-search view model does not fit the rest of the search screen. Its constructor takes a `CredentialHandler` where the other view models and factories take the shared `MainRepository`, and its drawable helper import points at a utility that no longer matches. The search screen and its observers also expect to read recent queries, the selected keyword, search results, loading state and result count under the names the other view models use. The view model should take the shared repository and expose its state under those same names.

Today `RecentSearchViewModel` is built around `CredentialHandler` from `ads.client`, and it imports `ContextDrawables` from `app.util`. Its LiveData fields are `searchResults`, `loading`, `searchResultCount` and `searchHistory`, and `searchData(query, page)` runs the search. Other view models such as `GraphicsSearchViewModel` and the trending view model now take `repository.MainRepository`, and the search activity imports that type and uses the factories from `factory`. So I switch the constructor parameter to `MainRepository`. The body keeps the name `mainRepository`, so existing calls only need the repository to offer the same methods, and that still needs a look. For the drawables I alias `androidx.core.content.ContextCompat` as `ContextDrawables`, so existing call sites compile without edits, provided the methods they call exist on `ContextCompat`. I still need to check those call sites.

I keep the original fields and add the names the screen observes. `searchData`, `isLoading` and `resultCount` are getters that return the existing `searchResults`, `loading` and `searchResultCount`, so there is one source of truth and nothing to keep in sync. `searchKeyword` simply forwards to `searchData`. The trending view model uses the same alias pattern. `recentQueries` and `selectedKeyword` are new, standalone LiveData, and nothing posts to them yet, so whoever fills them needs checking. The factory probably has to pass a `MainRepository` now. A test should confirm that each alias returns the same instance as its backing field, and that `searchKeyword` leads to the same results as `searchData`.